When a CHO scan for a lottery code finds nothing queued, or the lookup throws, the code stays marked as a pending batch. That blocks or confuses later scans for the same code. The scan should end its batch cleanly in both cases and send nothing.

Today `ChoScanThread` asks `getQueueDao(sender).findByCode(lotteryCode)` for queued rows. If the result is null or empty it simply returns. If the lookup throws, it logs the error and falls through to the row loop with whatever `choList` holds. In neither case is `lotteryCode` taken out of `XSDKnCHOSender.getPendingBatchC()`. So the code probably stays marked as in-flight, because the normal cleanup presumably happens only after rows are processed. That needs a check further down the method.

I'll remove the code from the pending set on both early exits, and make the catch return as well rather than continue with a null or stale list. I choose an explicit removal at each exit over a try/finally around the whole method. A finally would also run on the normal path, and I don't want to change when that path releases the batch without checking the rest of the method first.

`DkScanThread` gets a matching fix: on an exception it falls back to an empty `Vector`, and its loop is wrapped in a try.

The test runs a CHO scan for "XSHCM" with an empty queue. It asserts that "XSHCM" is not in the pending set and that no output was enqueued.